The data-binding classes in the app compare variable and field ids against bare integers: 2 for the view model and 0 for a whole-object change. Comments are the only thing tying these numbers to their meaning. If the generated id table ever renumbers, the bindings silently stop setting the view model or stop reacting to changes. They should refer to those ids by name.

In ActivityRecipientSettingsBinding, setVariable matches the literal 2 to decide when to call setViewModel with a RecipientsViewModel. onChangeIsDataLoading treats fieldId 0 as an ObservableField set and marks dirty bit 0x1. Comments beside both literals say they mean BR.viewModel and BR._all. Nothing enforces that. If the BR table assigns viewModel a different number, setVariable returns false and the view model is never bound.

I'll import com.test.quotegenerator.BR and use BR.viewModel and BR._all directly. These are compile-time constants, so they are still legal switch case labels, and the comparison in onChangeIsDataLoading compiles to the same check. The comments that only translated the numbers can be trimmed. The sibling bindings (main, mood menu, quote fragment) get the same treatment so they stay consistent. The remaining files that change should probably be checked for leftover bare literals. A test should confirm that setVariable(BR.viewModel, …) returns true, that an unknown id returns false, and that a set on the loading field triggers a rebind.